The map fragment's camera listener is written against unreadable single-letter Play Services names: it implements `j`, overrides `a`, and reads `position.c`. It should use the real Google Maps listener and zoom field, so the code is readable and still compiles against the SDK.

Today this inner class implements an interface named `j`. In its `a(CameraPosition)` callback it copies `position.c` into the fragment's `zoomScale`. The comment says the value is cached because the location refresh and the trace replay reuse it for every camera move. It also refers to a `zoomLevel` that does not match the field name. The rest of the fragment is moving to the named API at the same time: `GoogleMap`, `Marker`, `Circle`, `CameraUpdateFactory.newLatLngZoom(..., zoomScale)`. So this listener has to follow, or it will no longer compile against the real types.

I map `j` to `GoogleMap.OnCameraChangeListener`, `a` to `onCameraChange`, and `c` to `zoom`. The behaviour stays exactly the same: the last camera zoom is stored in `zoomScale`. I also fix the comment so it names `zoomScale`. Where this listener is registered with the map probably still needs a look. A test should check that a camera change updates `zoomScale`, and that a later refresh animates the camera to that zoom.